In the conversation screen, a message update event currently goes through the general message-change handling instead of simply redrawing the row that already lists that sent message. Also, deleting the conversation should close the screen even while the conversation is still being looked up.

Right now onEvent(MessageUpdated) calls onMessageChanged with the message. A sent message already has a row in the list, so all I need is for that row to redraw with the new state. I'll call adapter.updateMessage instead. The adapter may not exist yet if the event arrives before the list is set up, so I guard on adapter being null. I still need to confirm that updateMessage exists on the adapter and finds the row by message identity.

In onEvent(ConversationDeleted), the check compares against conversation.getId(). While the conversation is still being looked up, conversation is probably null, so that comparison either throws or misses the deletion. I'll compare against the id in the fragment's arguments under "conversationIdKey" instead, which is known from the start. This assumes the fragment is always created with that argument, and I still need to check that.

A test should pin down two things. First, a status change on a sent message redraws its existing row without adding a new one. Second, deleting the conversation during loading still posts UIEvent 91.